On the big-file scan result screen, the delete button does nothing. Users who have selected large files expect to be asked to confirm, then have those files deleted and the list refreshed. Without this, the screen can only show big files, not free space.

BigFileClickListener handles two kinds: 0 is back, which calls onBackPressed, and the default branch is for delete. That branch only holds a comment saying deletion waits on the big-file delete job, so the button quietly returns. The job now exists. FileItem kind 0 submits a CacheCleanup of the scanner's records to ScanExecutor. Kind 1 is the main-thread follow-up: it resets the adapter's selectedSize to 0, notifies the adapter, sets the button text for 0 bytes, and updates the empty state. So the delete branch only has to open a FileDialog with new FileItem(0, activity) as the confirm action.

I want the confirm step in front because deleting files cannot be undone. Running CacheCleanup straight from the click would drop that safeguard. Having FileDialog receive the action keeps the listener small and leaves threading to FileItem. I still need to check how FileDialog acts on cancel and whether it can open with nothing selected. A test should pin down that a delete click only shows the dialog, that confirming deletes just the selected files, and that the list, button text and empty state then match.